Some callback parameter names in the article screen are misleading. The post-comment dialog listener takes a flag called "bIsDisplayed" that actually means the comment was posted. The abuse-report response names its message "postId" and its result "isvalid". This is a readability cleanup so the code says what it does, with no change in behaviour.

In ArticleFragment, the lambda passed to dialogPostComment.setDialogListener takes a boolean named bIsDisplayed. The code shows a "comment sent" toast when it is true, so the flag really means the comment was posted. In the sendAbus RequestListenerPost callback, onResponse takes a String named postId and a boolean named isvalid. On success it shows comment_abus_ok. On failure it shows the string as the toast text when it is non-empty, which means it is a server message and not an id. The inline comment repeats the wrong "postId" wording. I rename these to posted, message and success, and reword the comment to match. Only local parameter names change, so neither the interface nor the dialog needs to change.

The same cleanup runs through sibling fragments: unused ARG_ARTICLE constants, the misspelled horizontalLayoutManagaer, and redundant casts. Nothing here changes logic. The null and empty check on message stays exactly as it is. No new test is needed. Existing behaviour checks on the abuse-report toasts, both when the message is empty and when it is not, should still pass.